Every read of a cached config value through ConfigCache.getInstance().get(key, default) has to be cast at the call site, such as (int) for androidCoinShow, incomeCashAuth and auth_is_sex in the anchor center screen, and (boolean) or (String) elsewhere. The casts are noise, they repeat across many screens, and they hide the fact that the default already states the expected type. Callers should get back a value of the same type as the default they pass, so these reads compile and work without casts. What each screen shows and allows must not change.

Today the anchor center activity reads three config keys through ConfigCache.getInstance().get with a default value, and each read is wrapped in an (int) cast. androidCoinShow decides whether the voice and video menu rows appear, and its default is 1. incomeCashAuth, also defaulting to 1, decides whether the two income pages open without checkAnchorAuth(). auth_is_sex, defaulting to 1, decides whether the apply-anchor flow first checks that the cached UserInfo has sex 2. The cast is there because get hands back something the compiler cannot treat as an int, so every caller has to say the type it already implied by passing an int default.

The root cause is the accessor's signature, not these callers. The accessor probably gains a generic form in which the return type is inferred from the default argument. I will confirm that in the other files changing with it. Once that is true, the default 1 or 0 fixes the type as Integer, and the comparisons with 1 or 0 compile without any cast. I prefer fixing the signature over adding typed helpers such as a getInt or getBoolean. Those would mean a second set of methods, and every caller would still have to pick the right one. The neighbouring code already reads typed objects as get("UserInfo", ApiUserInfo.class) and lists as getList, so inferring the type from the default fits the style of the class.

Behaviour should stay the same. With a generic return, the compiler still inserts a cast where the value is used, so a key stored as something other than an Integer still fails at the call site, as the explicit cast does now. A stored null would still fail when it is unboxed for the == comparison, just as it does now. I am not changing defaults, comparisons or the order of checks. For incomeCashAuth, a value of 0 still short-circuits before checkAnchorAuth(). For auth_is_sex, a value of 0 still leads to the sex check. The hideOneVoice condition inside the voice branch, with its empty if-body, stays as it is.

The same cleanup has to reach every caller of this accessor. In BaseMainActivity the (int) and (boolean) casts on androidOneClickAuthorization, permission_dialog_showed, permissionAuth and isFirstLogin go away, as do the (String) casts on Birthday_Welcome and user_today_is_first_login. The invitation record adapter's ticketName read loses its (String) cast, and OOOLiveMoreDialog's takeAnchorContact reads lose their (int) casts. The comment in OOOLiveMoreDialog still says the value "is cast to int". After this change that is only true of the implicit check, so it probably needs rewording. Other callers in further files should be swept too. Code that still casts is harmless, but it reads as if the old signature still applied.

Tests should pin down that get with an int default returns the stored Integer, and returns the default when the key is absent. The same should hold for boolean and String defaults. Here the anchor center tests should check that with androidCoinShow absent the video row is listed, and the voice row too unless hideOneVoice is set, and that with androidCoinShow at 0 neither row appears. They should check that incomeCashAuth at 0 opens the revenue page without the auth check, and that auth_is_sex at 0 routes to apply only when the cached sex is 2.